Several helper names in the message-bar views say something different from what the code does, which makes the timer and display logic hard to follow. In the tablet bar, a method called "reset state" only does first-time setup, "show container" steps the warning rotation, and "clear texts" clears no text but cancels timers. In showAlert, a parameter hides the field it is compared against. The base class and the phone bar have similar problems. Names should describe the behaviour, and that behaviour must not change, so that the next person touching the rotation or alert timing does not misread it.

In the tablet bar, the attribute constructor calls resetState. That method calls super.registerKeys() and creates both handlers on the constructing thread's looper, and nothing else calls it. It is one-time view setup, not a reset, so initViews is the honest name. The Javadoc on the context-only constructor says that constructor skips resetState, so its wording has to use the new name too. Otherwise the comment points at a method that no longer exists. The phone bar has the same constructor pair and the same resetState, and I want both classes to use one name.

The private showContainer in the tablet class is the worst of these names. It re-reads the machine messages from BrewingSessionState on every tick and shows the next warning. Both infoRunnable and warningRunnable call it to advance or restart the rotation. The base InfoMessageView also calls a showContainer from switchViews and switchText, so anyone reading the tablet code could easily take the two for the same method. I'm naming the tablet one showNextWarning. The phone bar's showContainer is different: it starts with a null check on handler and, judging by where it sits before each new postDelayed of hideMessageTask, probably removes the pending hide. I'm naming it cancelPendingHide rather than sharing a name with the tablet method, because the two do different jobs.

clearTexts removes the warningRunnable and infoRunnable callbacks and touches no switcher text, so it becomes cancelTimers. Every call site has to follow: showInfo before it sets infoSwitcher, the warning step after warningIndex++ and before it may re-post warningRunnable, the alarm path, and showAlert.

showAlert currently takes a parameter named lastText. It compares it with this.lastText and then assigns it to this.lastText. That works, but a one-character slip would silently compare the parameter with itself. I'm renaming the parameter to alert, which matches the phone bar's showAlert. The comparison becomes alert.equals(lastText), the assignment becomes lastText = alert, and errorSwitcher.setText now receives alert. I'll check each reference so that none is left pointing at the field by accident. Here it happens to make no difference, because the field has just been set to the same value.

In the base class, canShowMessage returns !machine.isWifiConnected() || hasInfoMessage(machine), and when it is true the caller hides the switcher and the view. The name says the opposite of its use. Its own comment already says it is true when the message area should be hidden, so shouldHideMessage fits. The return expression stays as it is, and so does the branch that calls it. switchViews takes view1 and view2 and makes the first visible and the second gone, so I'm calling them shownView and hiddenView. switchText hides its first switcher and empties and shows its second, so I'm calling them outgoingText and incomingText. The local brewst becomes brewTxt.

None of this should change behaviour. The methods are private, or are parameters and locals, so nothing outside these classes should need editing. A quick search for the old names is still worth doing. Tests should pin down that showAlert returns early when given the current text, and that a different text is stored, shown in errorSwitcher, and reverts through infoRunnable after five seconds. They should also check that cancelTimers stops a pending warning tick from overwriting a newer message, and that the connection-status event hides the view when Wi-Fi is down or hasInfoMessage is true.